Each editor screen with a seek bar (Slim, Adjust) carries its own identical copy of the code that redraws the preview as the bar moves. The live preview should be something every editor has by default, so new editors get it without copying boilerplate.

Right now Slim_Activity implements SeekBar.OnSeekBarChangeListener itself. Its onProgressChanged calls image.setImageBitmap(result()), and its onStartTrackingTouch and onStopTrackingTouch are empty. Adjust_Activity has exactly the same three methods. Both only preview result(), which EditorActivity already declares as abstract, and image is a field on EditorActivity. So nothing in these listeners depends on the subclass. The duplication exists only because the interface was put on each subclass.

I'm moving the listener interface and those three methods up into EditorActivity and updating its class comment. Then I'm dropping the interface and methods from Slim_Activity and Adjust_Activity. Wherever a subclass passes itself as the listener, it should still compile, since `this` is still a listener; that setup code still needs a look. Other editors that implement the listener themselves could now just rely on the inherited one, and they need checking too. A test should confirm that moving the Slim seek bar still updates the preview with the narrowed bitmap.